The scroll-paging listener and its related helpers still point at an older browser-state type and an older adapter property name. The list screen now holds the adapter and registers this listener itself, so these references no longer fit. Paging and its logging should work against the list screen as it is today.

Right now InfiniteScrollListener keeps a reference typed as BrowserState. When it triggers the next page, it reads adapter.playlistType to choose a service name for the "continuation_" log. It only looks up names for types greater than 0 and less than 21. The list fragment now registers this listener, passing itself and the activity, when scrolling is enabled, the list is offline, or the adapter's pageType is 17. So the constructor has to accept ListFragment. The adapter exposes the type as pageType, so the read must use that name too. The simplest fix is to change the type and swap the property name. Keeping a BrowserState wrapper would mean maintaining two paths to the same adapter.

The same rename has to reach every collaborator that takes this state. That includes TrackScrollCoroutine, ContinuationLoader, ReloadJob, FragmentStationOpener and the page and entry coroutines. ContinuationLoader also needs to call loadPlaylist instead of loadPlaylistTracks. The range check, the PageRunnable post with value 3, and the rest of the logic stay the same. A test should confirm that reaching the bottom still posts the page request. It should also check that the logged suffix is correct both inside and outside the 1–20 range.